In the content provider's `openFile`, the local names are confusing. `file` holds the URI string, `url` holds a filesystem path, and `openFile` holds the `File` and shadows the method name. Rename them so each name matches what it holds, leaving behaviour unchanged, so the path check is easier to review.

Right now `openFile` turns the incoming `Uri` into a string named `file`. If that string contains `$PROVIDER_NAME/fileSend`, it takes the substring starting 8 characters past the index of "fileSend", which is the length of that word, and stores it as `url`. It wraps that in a `File` named `openFile`, rejects it through `isInSharedFolder` with a `FileNotFoundException`, and otherwise opens it read-only. The names point the wrong way. A string called `file` sits next to a `File` called `openFile`, and a path is called `url`. That makes it easy to pass the wrong value into `isInSharedFolder` or the exception message when editing.

I'm going with a pure rename: `uriString`, `filePath`, `file`. I'm not restructuring the parsing, for example by using `Uri` path segments. That would change how edge cases are handled, such as an earlier "fileSend" occurrence or encoded characters, and it would widen the change. The exception message still carries the extracted path, and the else branch still returns null. Nothing outside this method references these locals. Tests covering a shared-folder path, a path outside the shared folder, and a non-fileSend URI should pass unchanged.